The share panel helper's public entry point is called `show2`, and its private worker is `share2`. The "2" suffix says nothing about what either one does. It also does not match the `show` name that callers expect to use to open the share dialog. Please expose the entry point as `show` with the same parameters, so it reads naturally at call sites. Opening the panel, sharing to each platform and dismissing should all behave exactly as they do today.

Right now `ShareDialogHelper.show2` takes an `Activity?`, a `ShareInfoBean` and a callback. It inflates `dialog_banner_share` and wires five buttons: WeChat, WeChat Circle, Sina Weibo, QQ and QZone. Each button calls the private `share2` with the matching `SHARE_MEDIA` value, the same info and the same callback, then dismisses the dialog. The cancel button only dismisses. Nothing is wrong with the behaviour. The problem is the naming: the numeric suffix is unclear, and the public name does not match the plain `show` that callers should invoke.

I'm going to rename `show2` to `show` and `share2` to `share`, and update the five click listeners to call `share`. The signatures, the dialog setup and the dismiss-after-share order all stay as they are. Because `share` is private, its rename only affects this class. I'm not adding a `show` that forwards to `show2`. Keeping both would preserve the confusing name, and nothing suggests another version of the method has to stay alongside it.

Before renaming, I still need to check the rest of the class for an existing `show` or `share` with the same signature, since that would clash. I also need to search the project for any caller of `show2`. No other file is being touched, so those callers probably already use `show` or don't exist, but that needs confirming. A test should check that each of the five buttons passes its expected `SHARE_MEDIA` to `share` along with the same info and callback, and that the dialog is dismissed after every share and after cancel.